Dragging the eye reshape slider with a finger does not reliably set its value. Once the finger goes down and the panel turns busy, the slider refuses the following moves and the lift, so the drag never finishes. The bar can be left mid-way and the panel can stay busy. A drag that has started should run to its end, land on the value where the finger lifts, and leave the panel no longer busy.

In SeekBarUnit the touch listener returns `!canHandleTouch() || shouldIntercept()` for every event. The down event starts a change that makes the unit busy, and from then on shouldIntercept is probably true. The listener then swallows ACTION_MOVE and ACTION_UP, so the seek bar never sees the lift. Tracking never ends and onProgressEnd never fires, which probably keeps the busy state from clearing. The refusal was meant to block a new touch while the unit is busy, not to cut off a drag it let begin. So I'll check the existing `tracking` flag first: while a drag is under way, events pass through, and the busy test only gates a fresh touch. I'll also reword the class comment to say that a drag keeps its moves and its lift.

The test opens the eye reshape panel and sends down, move and up at the x position for 60 on the bar, measured inside its padding. It lets the main looper run between events, waits for `isBusy()` to go false, and asserts the progress is 60. That pins down both halves of the job: the value lands, and the busy state clears once the finger lifts.